In the plan-evaluation screen, the method that loads the evaluation questions is named `requestDoctorList`, although it fetches questions and not doctors. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually loads, with no change in behaviour.

In onCreate-style setup, after setting the pager's offscreen limit, the activity calls showLoading on mStateLayout. It then calls requestDoctorList. That method calls postQustionList on the remote repository with the user token and mRecomBean's explainId, and passes the result through the scheduler and list-result helpers. The comment just above the call already says the loading state waits for "the question list", so the method name is the only thing out of step. It was probably copied from a doctor-list screen. I'm renaming it to requestQuestionList so the name matches both the endpoint and the comment.

Because the method is private, the only call site to update is the one in setup, and nothing outside the class can depend on the old name. I'll leave the misspelled postQustionList as it is, since renaming it would mean touching the repository interface. The request, its parameters and how the result is handled all stay exactly the same. No behavioural test is needed beyond checking that the screen still loads its questions and clears the loading state.